The last search card's chips show the raw stored filter values, for example "bmw" or a bare price bound, instead of the names the home search card uses for the same filters. A price range chip does not say it is a price, a checkbox chip shows its raw value, and a place picked on the legacy path may show only ids or nothing. The chips should read like the home card's filters: the make's proper name, "Price: 50000–60000" with the unit where one exists, and the place's name, such as "Radom". The "more filters" count should only count chips that are actually shown.

Right now `FetchDisplayFilters` takes the first `MAX_CHIPS` `FilterParameter`s and wraps each `value` unchanged in a `FilterUiModel.TextFilterOnly`. If there are more filters than that, it adds a `MoreFilters` chip with "+N", where N counts the raw parameters. The values are what the search stores: option keys like "bmw" and separate `:from`/`:to` entries for a range. They carry no filter name and no display text. The stored keys also keep the search's form, such as `search[filter_enum_make]`.

The home card already turns legacy key/value pairs into typed `Filter`s through `LegacyFilterToAppliedFilterMapper`, which is keyed by `FiltersKey(catId, FilterScreen.HOME)`. Reusing that mapper is the way to make the chips name filters the same way the card does. Writing a second key-to-label table here would drift from the card over time. So I inject the mapper and make `invoke` suspend. Its caller in the init use case probably already runs in a coroutine, but I still need to check that. Before mapping, I strip the `search[` prefix and the closing `]` so the keys match what the mapper expects. Each mapped `Filter` then gets a label by value type. A select joins its option names. A range becomes "name: from–to" plus the config's suffix when there is one. A checkbox shows its name only when checked. An input shows its value. A location uses its name. Empty labels and unknown types are dropped, and the "more filters" count then uses the label count, not the raw parameter count.

The location is the awkward case. The legacy search sends the place as region/city ids, so the mapped location can come back with an empty name. For that case I fall back to `SearchProvider.locationLegacy.findLocationMap(catId)` and use its `location_name`, but only when its `city_id` matches. When no city is set, the `region_id` must match instead. That way a stale stored place from another search never labels this one. Related to this, `LastSearchToObserverAdMapper` needs to pass `location_name` on as the observed search's location label instead of leaving `mobileLabels` empty. `catId.toInt()` assumes a numeric category id, which is probably true for stored searches, but I should confirm it.

Tests should pin down three things. In the card test, the make chip reads "BMW" and not "bmw". The test's construction of `FetchDisplayFilters` now has to build the mapper from a `FiltersRepository`. In the in-app home search test, the chips include "Price: 50000–60000" and "Radom" after a place is picked, and the raw city id "27" never shows up as a chip.